Refreshing tabs after a tab change follows two separate paths, depending on whether default icons were supplied. The path for selected-only icons duplicates the marking loop, so the two can drift apart. Tab refresh should behave as one thing in every icon setup. Existing callers of `refreshSelectedIcon` must keep working, and the change listener must still notify `onTabChangeListener`.

Today `mTabChangeListener` checks `iconIds.isNullOrEmpty()`. If it is null or empty, it calls `refreshSelectedIcon`, which loops over every tab in `mTabHost.tabWidget` and calls `mark(i, selected && i == index, null)`. Otherwise it calls `refreshTab`. So the listener knows about icon configuration, and a second copy of the marking loop lives beside `refreshTab`. I want one refresh routine. The listener should just call `refreshTab(mTabHost.currentTab, true)` and then notify `onTabChangeListener`. `refreshSelectedIcon` should become a thin delegate to `refreshTab` rather than be deleted, since outside callers may still use it.

This only holds if `refreshTab` passes a null icon to `mark` when `iconIds` is null or empty, and never indexes into missing icons. I need to confirm that, and adjust `refreshTab` if it does not. A test should cover two cases. With no default icons, switching tabs marks only the current tab as selected and leaves each icon unchanged. With icons, behaviour stays as before. It should also check that `refreshSelectedIcon(index, false)` leaves every tab unselected.